The form-tracking helper that decides whether a screen's form is tracked refers to members on the form analytics class by names that class does not expose, so the code does not build. It needs to build again, with the same tracking rule and logging as before.

The helper's invoke checks analytics.formTrackingType against FormTrackingType.ALL, or looks for screenName in analytics.trackedForms. If either holds, it logs "trackForm" and then logs again with the current screen in a map. FeatureFormAnalytics now exposes its state as internal so outside helpers can reach it, but the field is trackingType, not formTrackingType. The second log call passes its map under a named argument called metadata, while buildLogMessage's parameter is probably named params. Neither reference resolves.

I am renaming the two references rather than adding aliases on the analytics class. An alias would leave two names for one piece of state. The rule stays as it is: with the default of NONE and an empty list, nothing is logged or added. The sibling helpers that reach into FeatureScreen, such as ScreenEndWork and ScreenUploader, need the same check against its renamed members. A test should pin down three cases: ALL tracks any screen, a listed screen is tracked under a non-ALL type, and an unlisted screen produces nothing.